On the home screen the explore feed is not padded as it should be: it does not start at the container's target visual top or sit 16 dp from each side, and the toolbar's buttons may not stay whole on screen. A padded list inside padded ancestors wrongly skips its own top and start padding, even though those ancestors never apply that padding themselves.

Today shouldPadTop and shouldPadStart decline to pad when any padded ancestor has padding applicable on that axis, checked through padsVertically or padsHorizontally. Padding being enabled is not the same as padding being bound, though. The tab's InfiniteListView binds no side, and ParallaxViewPager probably binds no top, so the nested explore list gives up its top and start padding while nothing above it applies them. I want ancestors to count for a side only when they actually bind it. Since padded views ask shouldPad* just before binding, I can record the positive answer in the view's tag map under a per-side key, BINDS_TOP or BINDS_START, and have descendants check that key on their ancestors. This avoids a new method on every PaddedView implementation. End padding keeps its current logic.

One subtlety is order. An ancestor has to have asked before the child asks, which fits how binding usually runs from parent to child, but I still need to confirm it. A once-set tag is never cleared, so a view that later stops padding still counts. The test should use a phone-sized configuration and check that the first explore block sits at the target top and 16 dp from both edges, and that the toolbar's navigation and search buttons stay fully inside the window.